On the edit location screen, rotating the device while a helper dialog is open breaks it. If the AI description dialog is open, it comes back without the location details it was opened with. Pressing accept then does nothing to the description field. If the map location picker is open, picking a spot after the rotation no longer updates the position or fills in the reverse-geocoded address. Both dialogs should survive a configuration change and behave exactly as they did before it: the same inputs, and accepting still updates the form.

Right now the activity builds both dialogs and hands them their callbacks directly. The AI description dialog's newInstance gets a lambda that writes the description into descriptionInput and calls viewModel.updateDescription. The map picker gets a listener through setOnLocationSelectedListener that calls viewModel.updateLocation and reverseGeocode. The AI dialog also keeps its inputs (name, access type, fee, sockets and so on) in plain fields. When the activity is recreated, the fragment manager rebuilds these dialogs with the no-arg constructor. The fields fall back to their defaults and the callbacks are null, so accept has nothing to call.

There are two separate fixes. The AI dialog's inputs belong in the arguments Bundle, because the framework restores that, and the dialog should read them back from there. Lambdas cannot go in a Bundle, so the callbacks need to be attached again. Sharing a view model or using the fragment result API would also work, but they would mean reworking both dialogs. I'd rather register a FragmentOnAttachListener on supportFragmentManager that sets the callback whenever one of these dialog types attaches. It has to be registered before super.onCreate, because that call restores the fragments and attaches them. For that listener to reach it, onDescriptionAccepted must be publicly settable. I'll pull the two callback bodies out into applyAiDescription and applyPickedLocation so the launch sites and the listener share them. The map button then just shows the dialog.

The applyAiDescription body uses binding, which is only set after super.onCreate. That is fine, because the callback runs only when the user taps accept. The tests should open each dialog, recreate the activity and then go through the whole flow. For the AI dialog, the generated text should start with the location name it was given, which shows the inputs came back, and accept should fill descriptionInput. For the picker, choosing the Opera House should still reverse-geocode "2 Macquarie Street" into streetAddressInput. Pulling the existing picker steps into a helper lets both tests reuse them.